When a wildcard tile is on the board, words that start in the wildcard's column (read across) or in its row (read down) are not reported, even though they don't touch the wildcard. Those real words should be found and scored like any other.

In WordFinder, the across scan already skips the outer index that matches wildcardPosition[1]. It then also skips any starting index j equal to wildcardPosition[0]. The down scan has the mirror pattern: it skips outer j equal to wildcardPosition[0], then inner i equal to wildcardPosition[1]. The inner skip is what goes too far. It drops every word whose start shares a coordinate with the wildcard, even when the word is nowhere near it. So with a wildcard at 2,2, CAT starting at 2,4 and DOG starting at 6,2 both disappear.

I'll remove only the inner continue in each scan and leave the outer row and column skips as they are, so the change stays narrow. The test puts a wildcard at 2,2 and places CAT and DOG so that one starts in the wildcard's column and the other in its row. It expects exactly "[CAT 2,4 ACROSS 5, DOG 6,2 DOWN 5]", which fixes both the words and their order.

Placing a wildcard probably sets a static StandardBlock.wildcardUsed flag. Fresh should reset it to false, or this test could leak state into later tests.